Several UI tests "tap" views in ways no finger could. Some call performClick(), which fires even when the view is hidden, has no size, sits off screen, is disabled, or is covered by another layer. Others build a touch down and up by hand and send it to the window. That code is copied between test classes, and each copy handles looper idling and view size in its own way. As a result, tests can pass against screens a user could not actually operate. Every test should tap a view the way a person would, through one shared helper that fails loudly when the view cannot be reached.

In this follow-list test class, some actions call performClick() directly, such as tapping a row in the following list or tapping the search field on the search layout. Others go through a private tap(Activity, View) helper. That helper reads the view's location in its window, works out the centre, and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart to the activity's decor view. It never checks that the view is shown or has a size. It also never recycles the MotionEvents or idles the main looper. RingDialogTest carries a near copy of the same touch code, plus performClick() calls each followed by a manual looper idle.

The root problem is that performClick() skips everything that decides whether a real touch reaches a view: visibility, enabled state, overlapping layers and hit testing. A test that clicks a hidden "cancel" or a row behind the search panel would still pass. The hand-rolled dispatch is closer to real touch, but it is copied, unchecked, and tied to an Activity's window. Dialogs and popups have their own root view, so it doesn't fit them.

I'll move this into one shared Tap class that every test module can import. Tap.on(view) first asserts that the view is attached and shown, has a positive width and height, and has a non-empty global visible rect. It then dispatches down and up at the centre of that visible rect through view.getRootView(), so the same call works for activities, dialogs and popups. Finally it recycles the events and idles the main looper, so callers don't need to. Centring on the visible part rather than the full bounds means a partly clipped view is still hit where a finger could reach it. Tap.at handles a specific point, such as the dim area outside a dialog card, and rejects points outside the visible part. A text-finding variant that returns a boolean lets a caller wait for a button to appear.

Keeping the tap(Activity, View) helper and adding checks to it would only fix this one file. The dialog and photo-picker tests would still need their own copies, and the activity parameter would still be wrong for dialogs. Once Tap exists, the SystemClock and MotionEvent imports and the private helper leave this class. The search flow's taps, on the result row and on the right-hand cancel text, go through Tap.on. The waits that follow stay the same.

The tests should pin down two things. Tapping the first search result starts UserHomeActivity with the user id "u2" in its extras. Tapping cancel hides both the results list and the search panel. In the dialog tests, a tap on the card itself must not dismiss a closable dialog, and a tap on the dim area outside the card should dismiss it. Because Tap now fails on unreachable views, any test that relied on clicking something invisible will surface as an assertion failure. In that case the screen's layout needs a look rather than the test being loosened.